Across the app's screens, request parameters are built through JsonUtil.put, and nearly every String value passed in is cast to Object first. The casts add noise to code that is mostly lists of request fields, make the calls harder to scan, and suggest a reason for the cast that nobody can name. I want these call sites to pass their String values directly, in this exhibit screen and everywhere else they appear. Every request must carry exactly the same keys and values as it does today, including when an intent extra is missing.

Right now each request builder in this activity, such as fetchItemDetail, toggleStopStatus, cancelItem, the listing submit path, postItemEdit and saveLastExhibit, passes String values to JsonUtil.put with an explicit (Object) cast. The values are intent extras like "item_id", string literals such as "detail", "stop" and "cancel", the text of the name and description fields, the exhibit token, photo path strings, and names from formHelper.getName. Non-string values are different: the fee and price go in wrapped with Integer.valueOf, and the getSelectedId results go in with no cast at all.

The casts serve no purpose I can see at these sites. A String already converts to Object, so if the Object overload of put is the one meant, the cast adds nothing. If JsonUtil has, or is about to get, a String-specific overload, the cast actually steers the call away from it. I still need to check JsonUtil's overloads to be sure that dropping the cast does not send the value through a different path that handles it differently. If a String overload exists, it should store the value the same way the Object path does. That is the one point this cleanup depends on.

The obvious alternative is to leave the casts and add a comment explaining them. But the same pattern appears in many classes, including the registration, comment list, mail settings, item detail and contact screens, and a comment copied into every one of them would be worse than the cast. So I will remove the casts everywhere they wrap a String and leave the Integer.valueOf wrappers and the bare int calls as they are. Changing those is a separate question.

Null needs care. getIntent().getStringExtra("item_id") returns null when the extra is missing, and itemId in other screens is documented as possibly null. Overload choice in Java depends on the static type, so once the Object cast is removed a String variable, null or not, picks a String overload if one exists. I will check that none of the calls pass a bare null literal, since that alone could become ambiguous, and none do. How a null value ends up in the JSONObject, stored or the key left out, is decided inside JsonUtil, and I will confirm it is the same either way. The ternary in the contact screen, isEmpty(ivCert) ? "" : ivCert, changes static type from Object to String once the cast is gone. That is fine as long as both branches reach the same storage behavior.

Beyond this activity, the same cleanup applies to NickNameRegisterActivity, CommentListFragment, SettingMailActivity, ItemDetailFragment, ContactActivity and probably other callers as well. I will search the project for "(Object)" next to JsonUtil.put so that no call sites are left over, and make sure the build compiles with no new ambiguity errors.

A test should build the parameters for a few representative calls, such as the stop toggle, cancel, the edit submit with photo path strings, and saveLastExhibit, and check that the resulting JSON is identical to what the current code produces. It should include a case where the "item_id" extra is missing, so that a null value is handled the same way as before, and a contact-report case with an empty certificate, where "iv_cert" must still be present as an empty string.